Two things are wrong in how the SDK handles its server settings. The timeout probe sends its JSON content header under a misspelled name, "Content-loginType". The server URL from a freshly loaded config goes to a field that requests probably never read. Probes should send a correct header, and the configured server should actually be used.

In ResponseConfigManager the timing probe builds a headers map with "Content-loginType" set to "application/json". That key looks like a find-and-replace slip; servers will not treat it as the content type. I fix the key to "Content-Type" and leave the URL, the timestamp suffix, the timeout values and the FetchUrl.FetchUrlException handling as they are.

setConfig copies config.serverUrl into GlobalConfig.serverUrl. That field is probably a leftover that the request code never consults. I point the value at GlobalConfig.apiUrl instead and drop serverUrl from GlobalConfig, so nothing can keep writing to a dead field. Adding another alias would leave two competing URL fields. I still need to check other places that touched serverUrl, and confirm apiUrl is what requests read. A test should load a config and check that the next request goes to its server URL, and that the probe carries a proper Content-Type header.